The flight info item binding looks up its price colours and its "with transfers" and "direct flight" strings by raw numeric resource IDs. Nobody can tell what they point to, and they break silently whenever resources are renumbered. These lookups should use named resource references, as the sibling flight bindings are being switched to.

In this binding the price colour is picked by integerIsGreater between two literal integers. These are 2131100386 and 2131099876, passed to getColorFromResource on priceView. The stop-count text comes from getString(2132018524) formatted with the integer, and the fallback label comes from getString(2132018184). The values are the same ones the other flight bindings use, so I can map them to names. 2131100386 is R.color.m3_navigation_item_background_color and 2131099876 is R.color.car_price_title. 2132018524 is R.string.flight_with_transfers and 2132018184 is R.string.direct_flight. FlightInfoItemBinding uses exactly these for its stops colour and label.

I'm keeping the logic untouched. That means the ternary, the flag-256 gate around the format call, and the else branch that falls back to the direct-flight text all stay as they are. Only the constants are swapped, so runtime behaviour should be identical as long as R resolves to the same values. That, and the need for an R import in this file, still need a check. A test should pin that a positive count shows the formatted transfers text in the first colour, and a non-positive count shows the direct-flight text in the second.